The script interpreter's opcodes call GameLogic hooks whose names do not match their behaviour. The names climb, swim, pauseAnimation, attachEntity, detachEntity and openSaveMenu suggest movement or pausing, but the hooks drive the minimap, the game-over screen, cutscenes and saving. Anyone reading scripts or the interpreter is misled. The names should say what each opcode does.

In ScriptPlayer, opcodes 222 and 223 call climb and swim, 255 calls pauseAnimation, 75 passes this to attachEntity, 76 sends command 164 to the screen and then calls detachEntity, and 79 calls openSaveMenu. The GameLogic interface is being renamed to match what the hooks do. Examples are showGameOver, openMinimap/closeMinimap, startCine/endCine, and showLayouts24To31 for the former flipScreen that loads HUD command blocks. The call sites here have to follow. I map each opcode to its renamed hook and keep the arguments and the handleCommand(164) call as they are. Behaviour should not change. I treat this as a pure rename and not a place to add wrappers or keep the old names. The old names are wrong, and aliases would keep the confusion alive.

Other callers, such as Battle's pauseAnimation uses, have to move to the new names too. The interface methods and the Application implementations must agree. The build failing on any leftover old name is the main check. A script test could also confirm that opcode 255 still reaches the same routine.